BuildingRangeComponent no longer compiles now that the RX element contract exposes size, position and parent as plain getter and setter functions, so libGDX Actor's accessors can implement them, and elements no longer store their init block through an inherited setter. The building-range overlay must keep working.

Right now the component builds its init lambda, casts it to Actor.() -> Unit, and hands it over with super.setInit. That member call fails once the init setter stops being inherited and becomes a free extension in the elements package. The extension branches on RXGroup, RXActor or RXTextField and, for an RXActor, assigns the init property typed Actor.() -> Unit. This object is an RXImage, which is probably an RXActor. So I will assign init directly with the same cast. Calling the extension would only add a runtime type check that ends in that same assignment.

The x and y property forms of RXElement now come from extensions in the rx package. Code here that reads position through an RXElement reference, probably the parent, needs those imports. The unchecked cast is still needed because the lambda's receiver is RXImage.

A test should show two things. A reInit still runs the range block. The overlay also still lands at the same position as before.